The local tables for expiration-date tasks do not match the schema the rest of the system expects. Today the item table is named "expiration_date_task_item" and stores the write-off flag as "is_write_off_done". The task table uses "expiration_date_task" and "assigned_to". All four names need to line up with the expected ones, "expirationDateTaskItems", "is_writeoff_done", "expirationDateTasks" and "execution_employee_id". Until they do, data stored under one schema cannot be read or shared through the other.

The item entity's constants define the table name as "expiration_date_task_item" and the write-off column as "is_write_off_done". The Room-generated DAO and schema carry the same strings in several places: the INSERT OR REPLACE statement, the SELECT in itemsByTaskId, the column lookup through getColumnIndexOrThrow, and the CREATE TABLE. I want the names to be "expirationDateTaskItems" and "is_writeoff_done". The task table also needs to move to "expirationDateTasks", and its assignee column to "execution_employee_id". I am changing the values of the constants and leaving their Kotlin identifiers alone, such as DB_EXPIRATION_DATE_TASK_ITEM_IS_WRITE_OFF_DONE and DB_EXPIRATION_DATE_TASK_ASSIGNED_TO. That way every annotation that references them follows automatically, and no call sites change.

Index names such as expiration_date_task_assigned_to_index keep their old names but point at the renamed table and column. The generated code has to be regenerated so that its SQL strings match the new names. An existing install still has the old tables. That probably needs a schema version bump and a migration or a destructive fallback, which I still need to check. A test should insert and read back an item and a task, and it should show that the write-off flag and the assignee survive the round trip under the new names.